The SDK core no longer lines up with the helper classes it calls. It still uses old method names on the preference store, the report manager and the role/authorize request, so it does not build against their current APIs. The entry points for init, login, login cancel, login success, payment and role submission must work again. Initialization and login events should be recorded for error reports, the "pay_no_callback" flag should be cleared before each payment, and the VIP level should reach the authorize request. None of this behaviour should change beyond fixing the broken calls.

Right now the core class calls `putBoolean2` on `PreferenceStore` to reset "pay_no_callback" before verification and payment. It calls `reportInitStart2`, `reportInitEnd2`, `reportLoginStart2`, `reportLoginSuccess2` and `reportLoginCanceled2` on `ReportManager`, and `setExtra(vipLevel)` on the request it passes to `AccountActions.authorize`. The helpers now expose `putBoolean`, the unsuffixed `report…` methods and, on the request, `setExtend`. `ReportManager` already defines `reportInitStart` and `reportLoginStart` under those names, and `PayManager` is switching its own `putBoolean2` calls to `putBoolean` at the same time. The cause is plain name drift between this class and the classes it depends on, not a logic fault.

The fix is to call the current names and keep everything else the same: the arguments, the order of calls and the `callbackToHost` payloads. The other option would be to add old-name wrappers to the helpers. That would leave two names for each operation, and the other callers are already moving to the new names, so I won't do it. This class's own methods, such as `doLogin2`, `callbackLoginCancel2`, `checkPluginUpdate2` and `callbackLoginSuccess2`, keep their names. `PayManager` still calls `callbackPayFail2` and `callbackPayCancel2`, so renaming them here would break it.

There are a few things I still need to confirm. `reportLoginStart` is declared without `public`, so this class probably sits in the same package as `ReportManager`. I should check that, and check how the other report methods are declared. `setExtend` has to accept the same type as `vipLevel`. I also need to look at how the authorize path reads that field, so the VIP level isn't silently dropped. `finishInit` passes `1` to `reportInitEnd`, so I need to confirm its signature still takes `(Context, int)`. I should also search the rest of the project for any remaining calls to the old suffixed names.

For tests, the first check is that the module compiles. After that, a test should show three things. Starting a payment leaves "pay_no_callback" set to false in `PreferenceStore` before the verify step. The cached report records init_start when init begins, and login_start when login begins. A role submission builds a request whose extend field holds the given VIP level.